Many view interfaces declare a method called bindRetryListeners that does unrelated things: it shows the first step, shows a loading state, closes the page, handles a cancelled payment or scrolls chat. The evaluation tracker steps are also set with bare numbers. Both are hard to read and easy to misuse, so each should say what it actually means.

In this presenter, after the first item's data is logged, the code calls view.bindRetryListeners(). The fragment's implementation binds no listeners at all. It makes the first-step views visible and restores the image background, the inverse of showSecondStep. recordStart and recordPageView call tracker.setStep with the literals 1 and 0. The same method name turns up across the other contracts with different meanings, so a reader cannot tell what a call site does. I will give the method a name per contract that matches its behaviour: showFirstStep here, and showLoading, closePage, onPayCancelled and so on elsewhere. Every implementing fragment and activity has to be renamed in the same change or the build breaks.

For the steps, I will use named EvaluationState constants rather than adding comments, because the result presenter uses 2 and 3 the same way. I still need to confirm that ACTION_NEXT, ACTION_CLOSE, ACTION_CONFIRM and ACTION_SKIP equal 1, 0, 2 and 3. The existing comments describe 1, 0 and 2, and the recorded steps must not change. A test should check that recordStart and recordPageView still send 1 and 0 to the tracker.